When a user gives the app five stars in the rating dialog on the result screen, they should later be invited to leave a review on Google Play. Today that never happens. Reopening the result screen after a five-star rating does not lead to the Play review being offered, so our happiest users are never asked to post a public review. Later openings of the result screen after a five-star rating should lead to the Play in-app review being attempted. A test should confirm this so it does not quietly break again.

In ResultScreenTest, setup builds the list of MediaResult items and launches EvriRixOperationResultActivity once, inline. It puts the results into OperationResultActivity.mediaListState.secondary and then drives Robolectric.buildActivity(...).setup(). The one rating test reads the latest dialog and taps the RatingBar at 0.55 of its usable width. It checks that 3 lands in "in_app_review_shared_preferences" under "in_app_review_user_rating", that the dialog closes, and that "Rate the app" opens a dialog again. Nothing covers what happens after a high rating, and that path is what is broken.

ResultViewModel's constructor only passes repository.application to ResultScreenViewModel. Nothing on our side records how many times the result screen has been opened. The review logic probably decides when to move from our own dialog to the Play review based on an open count kept in "persistentCounter_sharedPreferences" under "in_app_review_screen_open_count". I should confirm that in the base class. If that count never grows, the Play review is never offered.

I'll increment that counter in the ResultViewModel constructor. I could do it in the activity's onCreate instead, but onCreate runs again on every rotation or other configuration change. The view model survives those, so its constructor runs once per real opening of the screen, which is the unit we want to count. Reading the current value with a default of 0 handles a fresh install. apply() writes to disk asynchronously, but same-process reads of that SharedPreferences see the new value right away. That matters because the next opening may read it immediately. The constructor now does a side effect, and a doc comment will make clear that it counts openings.

For the test, I'll move the launch into an open() method and keep the results in a field. That way the screen can be opened again with the same static mediaListState set up each time. I'll also pull the star tap into a rate(at) helper that takes the fraction of the bar's width. The existing test then reads as rate(0.55f) and keeps its assertions unchanged.

The new test taps at 0.95 and checks that 5 is stored. It then opens the screen twice more and asserts that a "FirebaseAnalytics" log recorded through ShadowLog contains "play_in_app_dialog_attempt". I should check the exact opening threshold in the review logic so that two extra openings are enough. The test is meant to fail without the counter and to tie the five-star rating to a Play review attempt. Checking the analytics log is a way to observe that attempt without a real Play review flow under Robolectric.